FailedSpecification and the code that builds specifications refer to the verification mode through a type with an unclear name, `mga`. The modes STRICT, LOG and QUIET should be reachable under a readable name, so it is obvious how a failed check behaves. Behavior must stay the same.

Right now FailedSpecification takes its verificationMode as an `mga` and branches on mga.STRICT, mga.LOG and mga.QUIET in g(). STRICT throws IllegalArgumentException with "$message value: $value", LOG calls logger.debug(tag, text) and returns null, and QUIET returns null. Nothing in the name `mga` says it picks what happens when a check fails. I'm giving that enum the name VerificationMode and renaming the valid-side class `laa` to ValidSpecification. createRatio in AppUtils then builds a ValidSpecification with VerificationMode.STRICT.

This is a rename only. The when stays exhaustive over the same three constants, so the compiler still catches any missing case. Every other reference to `mga` and `laa` elsewhere in the project probably needs the same update, and I still need to search for them. A test should check that STRICT throws with that exact text, that LOG logs under the tag and returns null, and that QUIET returns null.